The method that builds the single query item for a clause panel is hard to follow because its local names talk about "sites" when they hold field selections. The checkbox group picks entries in fieldNames, yet the indexes, their count and a constant are all named as if they were site identifiers, and other locals have cryptic abbreviated names. The misleading comment and the bare hex flag value add to the confusion. I want this code to read clearly in terms of fields, names, values and flags, with behaviour left exactly as it is.

Right now the method asks checkboxGroup for its selected indices, or, when there is no group, makes a one-element int array, which defaults to 0. It returns null unless there is at least one selection and non-empty, untrimmed text. Otherwise it maps each selected position to fieldNames, wraps the search text in a one-element array, and builds one DVT_QueryItem with a constant 0, the searchType from typeChoice, true, and 0x80000000. The locals siteIndexes and siteCount plainly index fieldNames, so "site" is simply wrong here. siteId and type are named as if they carried meaning, but they are fixed constants. aqi, afield and avalue say nothing.

I plan to rename in place rather than restructure: fieldIndexes and fieldCount for the selection, names and values for the two arrays, items for the result. For the constants I will use fieldType and flags, and I will write the flag as Integer.MIN_VALUE. It is the same int value as 0x80000000, but it shows that only the sign bit is set. Whether fieldType and flags match the meaning of the third and last DVT_QueryItem constructor parameters still needs a look at that class. If they don't match, I should pick names that do. I will update the comment beside the constants so it stays true. Pulling the constants out to static fields is tempting, but they are used only here, and that would widen a change that should stay a pure rename.

Nothing outside this method needs to change, because every renamed identifier is local. A test should pin the existing behaviour. It should check that null comes back when nothing is selected or the text is empty, and that text of only spaces still gives one item. It should check that choosing positions 0 and 2 gives names fieldNames[0] and fieldNames[2], and that with no checkbox group only fieldNames[0] is searched. Finally, the item should carry 0 and Integer.MIN_VALUE in the positions it does today.